The plugin test's overlay capture renders the host's overlays from the test thread, not from the client's thread where the host normally draws them. The client's caches aren't shared between threads, so the capture can misbehave. It should render on the client's thread, as the host does.

Right now overlays() builds a 765 by 503 ARGB image on whatever thread the test runs on. It then calls fixture.host.getOverlayManager().render on it and returns the result. The host itself draws overlays on the client's thread, and the client's caches aren't shared between threads. So rendering from the test thread touches client state from a thread that never normally touches it. Any pixel check built on that image is likely unreliable.

The fixture is gaining a way to queue work on the client's thread, drained at its next tick, and to hand back the result. I'll wrap the whole capture in fixture.onClientThread. The image is created, drawn into, disposed and returned inside the task, so the caller gets back the same BufferedImage as before. A RuntimeException inside render reaches the test through the future rather than being lost on the client's thread. If the client stops ticking, the wait gives up after the fixture's timeout. The existing pixel assertions should keep passing, now without touching client state across threads.